Any page opened in the in-app web screen, including third-party pages such as a partner banner, can close the screen by calling the back-key method on the JavaScript bridge. That should not be possible. Only the app's own pages should be able to close the screen this way. Calls from any other page should be ignored, so outside content cannot dismiss the screen out from under the user.

Today `nativeBackkey` on `X5WebActivity` calls `finish()` whatever page is showing. The other bridge calls appear to answer only on the app's own pages, judging by the existing test comment about pages "whose bridge calls it answers". The back-key method seems to have been left out of that rule. I want it to follow the same per-page trust as the rest, using the `trustedPage` state the activity keeps. I expect that state is updated as each page starts loading, but that still needs a look. A one-line early return when the page is not trusted keeps the change small and matches how the other bridge methods presumably behave. I prefer that to checking the URL again inside the method, which would duplicate the host logic and could drift from it.

The existing back-key test loads a local asset page and never fires a page-start event, so trust may never be set there and the call would now be ignored. Before calling the bridge, that test should simulate `onPageStarted` on the app's own host path under `Contain.HTTPCONFIG.HTML_HOST`. I also want a new test that routes to `/visitor/x5webview` with a partner URL. It should check that the bridge call does not finish the activity while the partner page is current. Then it starts an own-host page on the same WebView and checks that the same call now finishes it, so trust follows whichever page is current.